The idle screen that appears on the home after a stretch without key presses shows its first item's title, type and genre, but the test never checks the duration. It should also show that item's running time ("1h35"), so a viewer can tell how long the featured film is before picking it.

Right now the idle-screen test opens the home and waits up to 90 seconds for the WAITING activity to show "Mùa hè xanh". It then asserts that the texts include the title, "Phim lẻ" and "Tình cảm". After that, a DPAD_DOWN press should bring back MAIN with "Phim mới". Nothing pins the duration. If the idle screen is meant to present the item the way a detail card does, the running time belongs there too. It is probably already in the test fixture for that film, or it needs adding to it.

I am extending the existing containsAll list rather than writing a new test. The "first item shown after no key" scenario is the one that covers it, and its failure message already names the whole screen. How the idle view formats the duration, and whether the fixture carries that film's length, still needs a look so that "1h35" matches exactly. The assertion should fail if the time is missing or formatted differently.